The score help drawer no longer matches the UI toolkit's model API. The toolkit has renamed parameters on its public models: the icon model, the FAQ drawer model, the wording-with-hyperlink model and others. Because of this, building the help drawer fails to compile against the current toolkit. The drawer should build again and behave exactly as before. It should show the same title, FAQ question and answer, dropdown arrow tint, footer, FAQ link and empty email link, using the toolkit's current model shapes. This needs to happen so the score feature keeps building with the updated library.

`ScoreHelpDrawer` builds an `IconModel` for the FAQ dropdown arrow and a `FAQDrawerModel`, and then calls `Display` on it. Both use the old parameter names. The icon takes `icon` and `iconColor`. The drawer model takes `faqQuestionsAndAnswers`, `questionBottomSpacing`, `faqDropdownIcon`, `footerContent` and `testTag`, then a positional empty string, then `onDismissSetting`. The toolkit now expects other names. The icon takes `iconId` and `iconTintColourHex`. The drawer model takes `questionsAndAnswers`, `optionalBottomText`, `arrowIcon`, `footerSubtitle`, `faqLink`, `emailLink` and `questionClicked`. The spacing list is currently typed as `arrayListOf<WordingModel?>()`. The new `optionalBottomText` slot probably wants non-null `WordingWithHyperlinkModel` entries, so the list's element type and the import have to change with it.

I'll rename arguments only and keep every value. The empty email string currently sits as a positional argument after a named one. I'll give it the name `emailLink`, which makes it readable and stops it depending on parameter order. I'm passing `faqLink` into the `faqLink` slot, where the old code routed it through `testTag`. A comment above the call mentions tests looking something up, so I should check whether any test finds the drawer by that tag and still expects it. The dismiss callback `{}` moves to `questionClicked`. That is a naming shift and maybe a change in meaning, and I should confirm with the toolkit that a no-op is still correct there. The loop that fills the spacing list has to add `WordingWithHyperlinkModel` values with no nulls. I need to check what it adds now.

The sibling generators move in the same way. The `FAQAnswerModel` content now uses `wordingSegments`, `wordingColour` and `wordingStyle`. Hyperlinks use `positionInWordingSegmentsList` and `link`. The score drawer generator renames its icon, wording and divider fields. A test should render the help drawer and check several things. The question and answer text should appear, and the arrow should be tinted with `scoreDrawerViewModel.faqDropDownArrow`. Tapping the FAQ hyperlink should still call `faqOnClick` with `faqLink`. The spacing list should stay index-aligned with the question and answer pairs.